The survey footer and submit view no longer match the reworked colour scheme, whose roles are question, answer and button, or the current colour helpers. The "powered by" text and icon should take the readable contrast of the question colour. A missing view in a layout should fail clearly during inflation, not later.

Today MicroSurveyFooter looks up its views with findViewById and gets its background from MicroDrawableFactory.background.create. It colours the text and icon with ColorHelper.contrastColor(scheme.text), but ColorHelper has no contrastColor and the scheme's roles have changed. So this probably no longer compiles. I'll add contrastColor to ColorHelper: black when Color.luminance is above 0.5, white otherwise. The footer will take the contrast of scheme.question, so text and icon still share one colour. The background will come from MicroDrawableFactory.createDrawable(context, 0.0f), which I still need to confirm exists in the drawable factory. The footer comment still says "text colour", so I should reword it to say question colour.

MicroSubmitView needs the same treatment. primary, accent and secondary map to question, button and answer. applyOpacity now takes the colour first and the opacity second, read from opacityValue. Switching to requireViewById makes a missing id throw during inflation instead of leaving a null behind. On View that call needs API 28, so I need to check minSdk. Tests should check that contrastColor gives black for white and white for black, and that the footer's text and icon get the contrast of the question colour.